Host tests cannot run code paths that depend on the shipped SDK config, such as a different platform_id or a present map_key. Tests need to set a config key for themselves, as if the shipped config had it. That way platform-specific activity-result handling and location startup can be covered.

HostTestBase currently clears the singletons an earlier test left behind and starts the app as the console does. It has no way to change what TrackSdkConfig returns. Some behaviour only shows up under particular config values. Request 102 is delivered to the O7 SDK as 999 when platform_id is "330", and location only starts when map_key is set. Without a hook, those branches stay untested. TrackSdkConfig probably keeps its values in a private Properties field named "properties" on its singleton. I will add a small protected static setConfig(key, value) that reaches that field by reflection and calls setProperty on it. I prefer this to shipping alternate config files per test, because it lets one test flip a value midway.

The override lives on the singleton, so it only stays test-local if resetSingletons clears the TrackSdkConfig instance between tests. That still needs a check. Tests should pin down that behaviour really changes right after the call. One case is 102 becoming 999 only after platform_id is set to 330, while 103 passes through unchanged. Another is location reporting fixes only once map_key is set.